On the camera screen, turning the flash on and then switching to the other camera loses the flash state. After taking a picture and going back from the confirm screen, the flash button shows as off even though it was on. The camera screen should come back showing both the chosen camera and the flash setting.

CameraControlCommand handles updateFacing, updateFlash, capture, launchGallery and routerNavigateTo, with the kind picking the tag. The two state kinds, kind < 2, use AddToEndSingleStrategy. As I understand Moxy, that strategy drops any earlier queued command of the same class. Since facing and flash share one class, queuing updateFacing removes the pending updateFlash. When the view is reattached after the confirm screen, only the facing command replays, so the flash icon falls back to its default. I want deduplication per tag, so AddToEndSingleTagStrategy fits: it keeps the latest command for each method name. Splitting the command into separate classes would also work but means more code for the same result. The one-shot kinds keep OneExecutionStateStrategy.

The NotesTabTest flow should tap flashButton, then facingButton, then attach a picture. It goes back from ConfirmMediaFragment and waits for the camera view to return. Then it asserts the flash drawable is ic_flash_enabled. Going back probably drops the picture, so the test rewrites the file before attaching again and confirming.